The sync requesters no longer fit the reworked base class and request bean. Each one has to build its requests through the base class's new hook. The positional SyncRequest calls, with a bare null and false, should become readable. What each requester sends must not change.

Today every SyncRequester2 subclass overrides getSyncRequests and builds SyncRequest(event, null, false, priority, tag) positionally. This one forwards the incoming event after casting it to FetchEvent.EntitySummary, so any other event type throws ClassCastException. The base class is probably renaming its abstract hook, perhaps to stop a getter-style name from clashing with a property. So I override buildSyncRequests in every requester rather than keeping a bridging getSyncRequests.

I switch the SyncRequest calls to the named arguments oldMission, syncPriority and tag and drop the null. I still need to check that the skipped second parameter now defaults to null. If it does not, behaviour changes silently. Named arguments also stop false and the priority from getting swapped. Other requesters need the same sweep: isMission() and isDeactivated() become calls, and getType() becomes the type property. A test should pin down that each requester returns the same event, oldMission false, priority and tag as before. It should also pin down the empty list for a deactivated entity and the ClassCastException on a wrong event type.